The protected-dimension test checks whether fall damage applies by posting a synthetic fall event straight onto the event bus. That skips the real fall path, so it can miss how the game actually treats players. It should make a real fall and check for lost health, like the other tests that now drive gameplay through commands.

Right now the rules probe decides `fallDamage` by posting a bare `LivingFallEvent` for the dev player and seeing whether anything cancels it. That only shows a listener reacts to the event. It does not show whether the player, falling in that dimension, actually loses health. The rest of the suite is moving toward driving real gameplay through `TestGame.run` commands instead of building events or damage sources by hand. So I'll run `fall 10` through `TestGame` and compare `m_21223_()` with the health saved in `before`.

There are edge cases. The PvP probe just before this probably leaves a hurt cooldown, which would hide a fall hit, so I reset `f_19802_` to 0 first. Afterwards I restore health with `m_21153_(before)` so the existing `assertFalse(dev.m_21224_())` and later probes start clean. Once this is done, the `MinecraftForge` and `LivingFallEvent` imports are no longer needed. I still need to check that the `fall` test command exists and applies damage through the normal path.